UserHelpInfoRepository can only be built by hand with a Context, so classes that need it cannot simply ask Hilt for it. It should be injectable from the dependency graph with the application context, as the other repositories, interceptors and use cases in the app are becoming.

Today UserHelpInfoRepository has a plain constructor that takes a Context and passes it to BaseRepository with PREFS_NAME. Every caller has to construct it itself and supply a context, which may be an Activity. I want Hilt to build it through constructor injection, with the Context qualified as @ApplicationContext. That way the graph can satisfy it, and it never holds a short-lived context. A @Provides method in a module would also work, but constructor injection needs no module and matches how SunshineChatRepository and LocalRiderConfigurationRepository are being handled.

Unlike those two, I am not marking it @Singleton. The class is Closeable and keeps its read cache only until close. A shared instance that one consumer closes would probably clear the cache for everyone else, so I leave it unscoped and let each injection site own its instance. Existing call sites that construct it directly still compile, but I should check whether they ought to switch to injection. A test should confirm that Hilt resolves the class, that two injections give distinct instances, and that getUserHelpInfoById caching behaves as before.